The resume tests never exercise position-category labels in the work-experience flow. The work-history test picks 快递, which probably opens no label page, so nothing checks that a label chosen there is kept with the saved work or shown on the resume. The intention test also taps only one label, so it cannot tell whether a single-choice group keeps just the latest pick. I want both flows covered. Picking 叉车 with 有叉车证 for a work entry should save under that category and show the label on the resume. In a single-choice group, a later pick should replace the earlier one.

In the intention test, searchAndPick(sorts, "叉车") opens SelectedPositionCategoryExtraActivity. The test waits until the view tagged "1002l1" exists, clicks it, submits, and expects "有叉车证" in tv_hopePositionLabel. One click cannot reveal whether the group is single-choice. If the screen accepted several picks, the field might list both labels, and the test would still pass as long as "有叉车证" came out. So I will first click "1002l2" (无叉车证) and then "1002l1". The existing assertion stays as it is. It now also shows that the second pick pushed out the first, so the field reads only "有叉车证".

The work-experience test picks "快递". It goes straight from the category list back to ResumeWorkExperienceActivity, which suggests that category has no label step. It then checks jobsort_id 2001 and "快递员/顺达快运" on the main page. Label handling in this flow is untested. I will switch this test to "叉车" as well. After the pick I will go through the label screen: click "1002l1", press btn_submit, then return to the category list and on to the work page. I chose the same category as the intention test because its tags and label text are already known and used there. That means I do not need to rely on another seeded category.

Several expectations change with the category. The saved work's jobsort_id becomes 1002. The main page's tv_name reads "叉车工/顺达快运". After the later edit that renames the company, it reads "叉车工/顺达物流", because the edit changes only the company and the category should carry through. The company name, summary and end_time parts of the saved-work string stay the same.

I also need a new check that the label reached the resume. I will read tv_label inside main's autoLineFeedWidget_label and expect "有叉车证". That view probably belongs to this work entry, and that is what the comment should say. The test then pins three things: the category code saved with the work, the category name shown in the title, and the chosen label shown on the resume.